The account manager screen no longer builds against our shared UI components. Its calls to the top bar layout, the empty state, the card, the loading dialog helpers and the colour conversion use parameter names and entry points that those components no longer offer, and the styled text import no longer resolves. Sibling screens are being moved over in the same pass. I want this screen to compile again and to behave as it does today. The loading dialog should still follow isLoading, and the back icon should still close the activity. The test tags and localized strings must stay the same so UI tests and copy are unaffected.

Today AccountManagerScreen keeps an Activity-typed holder in remembered state and hands it to LoadingDialogComposables.show and hide, depending on uiState.isLoading, on every recomposition. It then builds TopBarWithColoredStatusBarLayout with navigationIcon, titleTestTag, title and onNavigationIconClick. ShowEmptyStateInfo passes icon and details to EmptyState. AccountManagerCard gives CCSICard contentColors, listing and content, and it converts the colour strings with a toComposeColor(string) call form. All of these describe the component signatures as they used to be. The shared layer now names things differently, so this file is out of step and fails to compile.

The sibling screens in this pass show the target shapes. GSMListScreen and AgreementScreen now keep a LoadingDialog-typed holder from com.sysabex.android.ccsimobile.view. They call showLoadingDialogInActivity(holder, activity) and dismissLoadingDialog(holder) as plain functions. The top bar takes leftSideIconTag, leftSideIconRes, titleTag, topBarTitle and leftSideContentOnClick. EmptyState takes shape and text. CCSICard takes backgroundGradientStrings, titleInfoTextsId and cardTopContent. I'll match those exactly rather than keep a local wrapper around the old LoadingDialogComposables object. A wrapper would keep a second vocabulary alive in one screen while everything else speaks the new one. The dialog helpers come from app.dorvenix.component, the same package the old object came from, so only the import changes, not the dependency.

The holder's type has to change with the call. The new helpers are typed on LoadingDialog, so the remembered mutableStateOf becomes nullable LoadingDialog instead of Activity. It stays remembered, which is what lets a later pass with isLoading false dismiss the same instance an earlier pass showed. Because show runs on each recomposition while loading, I still need to confirm that showLoadingDialogInActivity does nothing when the holder already has a dialog. Otherwise a burst of recompositions could stack dialogs. The screen relied on the same assumption before, so the behaviour should be unchanged. The LocalContext cast to NewFeatureActivity stays as it is and still throws if another host ever composes this screen.

For colours I'll use the extension form, colorGradient1.toComposeColor(), which the existing app.ui.extension.toComposeColor import supplies. The StyledText import from core no longer resolves. I'll alias androidx.compose.material3.Text as StyledText so the call sites below keep their name. I still need to check that each StyledText call only passes arguments Text accepts, such as text, style and modifier. Any custom parameter the old component had would surface as a compile error. The hard-coded icon id 2131231299 stays the same, and so does the top bar's finish() behaviour.

Everything observable should stay put. The strings "accountManager-topbar-button", "accountManager-topbar-title" and "listing-title-info-card-1" move to new parameter names but keep their values, so tests that look them up still find them. The empty state still renders only when isLoading is false, with the same drawable and localization key. The card padding values stay the same.

A test should pin the user-visible contract rather than the renames. While isLoading is true a loading dialog is showing. Flipping to false dismisses it and leaves none behind. Repeated recompositions while loading do not open a second one. The top bar icon tag is present and clicking it finishes the activity. With no accounts and loading finished, the empty state text appears. Cards expose the listing tag. Beyond that, the build itself is the main check that the remaining call sites line up with the shared components.